When the app plays a sound clip under the host's start session, playback finishes the moment the clip is loaded. The emulated speaker reports every written sample as already played, so anything waiting for a clip to end, such as a progress display, a completion callback, or the next screen, moves on at once. The speaker should behave like a real one: a playing track advances at its sample rate, holds its position while paused, and starts counting again after a flush. Then the screens printed during playback match what a user would see.

Right now the session registers shadows for services, the task and the microphone, but nothing for AudioTrack, so Robolectric's stock ShadowAudioTrack handles playback. Its getPlaybackHeadPosition moves forward as soon as data is written, so a track looks fully played right after the write. Any app code that polls the head position, or waits for it to reach the clip's length, decides the clip has ended as it loads. That is the symptom I need to remove.

I'll subclass ShadowAudioTrack rather than write a new shadow from scratch. That keeps the buffer and write handling the session may depend on, and I only limit what the head position reports. I'll track wall-clock play time with SystemClock.uptimeMillis, which under Robolectric's looper probably moves with the scheduler's clock, so time steps the session takes also move playback forward. I keep two values: playedMs for time already banked, and since for when the current playing stretch began, with -1 meaning not playing. The reported head position is the smaller of the parent's position and played() times track.sampleRate divided by 1000. So it can never pass what was actually written, and it grows only at the track's rate. I need the real AudioTrack through @RealObject to read sampleRate.

Edge cases. play() called again while already playing must not reset since, so I set it only when it is negative. Pause should bank the time and clear since. I hook native_pause, the framework's native call, as a protected @Implementation instead of overriding pause(), because I'm not sure the parent shadow exposes pause in a form I can override. This needs checking against the Robolectric version in use. flush() resets the banked time to zero, and if the track is still playing it restarts since at the current time, so position counts from zero again. Stop isn't handled separately. I think that's acceptable, but it still needs a look.

Beyond the imports and the class, the only other change is adding HostSpeaker to the @Config shadows list. A test should write a clip of known length and play it, then check that the head position is still zero right after the write, grows by about sampleRate per second of clock time, stops growing while paused, drops to zero after a flush, and never goes past the frames written.